The composable updater classes implement J2.e_2 and carry a bridging method f that forwards to invoke. Each class copies this bridge, and the attachment-callback parameters use the same type. They should implement the standard kotlin Function2 directly, so the classes interoperate with ordinary Kotlin lambda types and the per-class bridging is no longer needed.

Today DetailSheetUpdater implements J2.e_2. Its f(Object, Object) method, commented as the minified name the Java casts call it by, just returns invoke(p1, p2). The onOpenAttachment field and the matching constructor parameter are also typed J2.e_2. The same forwarding method is copied into InboxScreenUpdater, BrandHeaderUpdate, ResultContent, SectionHeader, the login and detail lambdas, and more. The file already imports kotlin.jvm.functions.Function2, so I can switch the class to implement Function2 and delete the f bridge.

Retyping onOpenAttachment to Function2 has to happen together with the receiving signatures in InboxScreenKt: InboxItemSheet, InboxScreen and AttachmentRow. Otherwise the updater could not pass its field back when it recomposes. I am keeping onDismiss as J2.a_2 because only the two-argument type is being replaced here. The riskiest part is callers that still cast to J2.e_2 or call .f(...). Those probably live in files not yet converted, so I need to search for them. A test should compile and recompose the inbox sheet, then check that opening an attachment still reaches the callback through invoke.